The map screen's HUD reads images and unit visuals from fields that duplicate others. GameState keeps the digit strip under two names (digitSheet and digitImage) and the quick-bar and talk icons under two (slotIcons and talkIcons). Units likewise have a portrait alongside their animation. Only one of each pair is probably ever filled, so the coordinates, quick-bar slots, button row and companion, player and pet portraits risk drawing nothing or failing on null. The map should draw from the single, loaded copy of each asset, so the duplicate names can go away.

Today TileMap sets its digitWidth field at construction from GameState.digitSheet.getWidth() / 15. It draws the tile coordinates with DrawUtil.drawDigit on digitSheet and offsets the map-name text by digitSheet's height. The bottom quick bar builds each slot's icon pair from GameState.slotIcons[i] and renders one slot per entry of slotIcons. The right-to-left button row is spaced by slotIcons[2]'s width and uses that icon as button 0's frame. The companion strip, the player's HUD portrait and the pet's HUD portrait each draw through a portrait field on the unit, with companions and the pet skipped when it is null.

The trouble is that these are second names for assets GameState already holds. The comment there says digitImage is the 15-glyph digit strip, and digitSheet sits beside it as a separate static. If the loader fills only one, a read of the other's width during field initialisation probably throws before the map is even usable. The same holds for slotIcons against talkIcons. Other screens, such as the mail compose dialog, are also moving to talkIcons, so there should be one array of these icons, not two that can drift apart.

I'll point every use in TileMap at the surviving field: digitImage for the width, height and digit drawing, talkIcons for the slot icons, the loop bound, the button spacing and button 0's frame, and the unit's animation in place of portrait. I prefer this to keeping digitSheet or slotIcons as aliases that the loader assigns too. Aliases keep two names alive, and the next screen that reads the wrong one hits the same null. With the duplicates gone from GameState, any missed reference becomes a compile error, which is what I want. For the units, animation is the field the rest of the drawing already relies on, so the HUD should show that and not a separate portrait object.

There are edge cases to watch. The quick-bar loop runs to talkIcons.length while slots and slotIndex hold seven entries, so talkIcons must have at most seven images or the loop indexes past the end. I need to check how many the loader creates. The initialiser indexes talkIcons[i] for each slot as well. The null checks move to animation for companions and the pet. The player's animation is drawn without a check, as the portrait was, so the player must always have one by the time the HUD draws. The companion health percentage still divides by maxHealth, and a zero there still throws; this swap doesn't touch that.

Other places must follow. Every reader of digitSheet, slotIcons or a unit's portrait in other screens needs the same rename, and the loader must make sure digitImage and talkIcons are actually assigned before TileMap is constructed. The related GameConfig fields are being folded into GameState as channel and agent, so code reading the old names needs updating in the same pass. Whatever sets a unit's animation should also be checked, so that companions and pets get one when they join.

For tests, I'd pin down the following. Constructing TileMap after loading images yields a digit width equal to digitImage's width divided by 15. Each quick-bar slot's icons are the slot frame followed by the matching talkIcons entry. Button 0's frame is talkIcons[2]. A companion or pet with no animation is skipped without error, while one with an animation is drawn. The existing sprite-set test setup, with the emulator display and fonts installed, looks like a workable base for building real images in those checks.